The reward guide dialog still converts its download button corner radii with the old dip-to-pixel helper name, while the newly added reward and template views all use the current name. The dialog should use the same helper so the code builds and stays consistent, with the button corners looking exactly as before.

In RewardGuideDialog, the corner radii depend on downloadBtnCornerStyle. Style 0 rounds all four corners at 72.7 dp. Style 1 rounds only the third and fourth corners at 13.1 dp. Style 2 rounds all four at 13.1 dp. Each value goes through AndroidUtils.dipToPx(activity, …). The new views (MimoTemplateMarkView, MimoTemplateScoreView, RewardVideoMaskCView, RewardShakeView, RewardTemplateRecyclerItemView) call AndroidUtils.dpToPx instead, so the helper is being settled on that name. The old call sites have to follow, or they break once dipToPx goes away.

I'll swap the three calls to dpToPx and keep passing activity, rather than switch to the single-argument form the new views use. That keeps the conversion tied to the same context as today. I still need to check that AndroidUtils has a (Context, float) overload of dpToPx that rounds the same way dipToPx did. Other callers of dipToPx probably need the same rename. A check should confirm that all three styles give the same pixel radii as before, and that style 1 still leaves the first two corners at zero.